When an attachment is added to a message draft, the size and flags values end up in each other's fields on the stored attachment. Drafts then show wrong file sizes and wrong attachment flags. Each value should go in its correct field.

AttachmentAdd handles the add-attachment event. When the draft's messageId matches the event's, it copies the draft's attachments map into a new LinkedHashMap. It then builds an Attachment and puts it under event.attachmentId. The constructor gets event.size as its first argument and event.flags as its fourth. The surrounding arguments line up with messageId, attachmentId, expiresAt, previewFileId, fileId and name, so the likely cause is that the first and fourth positions are flags and size in that order. The fix is to swap those two arguments and leave the rest of the call and the SqlUtils.copy step alone. Both values are probably numeric, which is why the compiler doesn't catch the mix-up.

I still need to confirm the Attachment parameter order and check other places that build Attachment with positional arguments, since they may have the same swap. A test should apply an event with distinct size and flags values and assert that the stored attachment reports each one in the right field.